The app's language-code helper is reached through a class in a third-party analytics library's internal measurement package, h5_2. UI code ties itself to an unrelated dependency's internals for a core lookup. It should instead come from a helper the app owns, with no change in behavior.

In this settings updater, the current app language comes from calling h5_2.G with the fragment's context. For "ja", that code is used to take fixedDoSeventhNoteSyllable out of prefCategorySyllable. Many other fragments make the same call to pick text sizes or content per language: the intro, store, greeting, training, dictation and diagnostic report screens. They all depend on a class in a vendor's internal measurement package. That is fragile because such internals can change or vanish when the dependency is upgraded, and it hides what the call does. I am moving the lookup into an app-owned AppHelpers class and keeping the method name G for now. That keeps each call site a one-token change. Renaming everything at once would widen the change across many files.

Callers compare the result with equals, or switch on its hashCode. So the relocated G must keep returning the same non-null code strings ("ja", "de", "it" and so on), or those checks break or throw. Every importer of h5_2.G needs updating in the same change, including the Kotlin files. A test should check that AppHelpers.G returns the expected code for a Japanese locale and for a default locale, and never null.